The countdown shown in the TimeFragment tests sometimes reads one second less than expected. A frame drawn before the countdown's first tick advances the test clock and eats into the remaining time. The tests should be deterministic, with time moving only when a test explicitly moves it.

Under Robolectric, the Choreographer's frames advance the looper clock by a frame delay. The comment I'm writing puts that at 15 ms per frame. When the fragment draws a frame before the countdown's first tick, the clock is already 15 ms past the start. The countdown then shows the remaining time rounded down, a full second short of what the test asserts. So the failure comes from the shadow's clock, not from the fragment's logic.

I could loosen the assertions or advance the looper by compensating amounts, but that hides the cause and stays fragile. Instead, in the setup that builds the TrackerServer, I call ShadowChoreographer.setFrameDelay(Duration.ZERO), with a comment on why. That way only ShadowLooper idling by the test moves time. The file probably already imports Duration; that needs a look. Because this is global shadow state, I should check whether Robolectric resets it between tests or whether the teardown should restore it. The existing countdown assertions are what pin the behaviour down.